The tabbed beauty panel keeps slider drags internally, but the screen hosting it is never told about them. Dragging the beauty bar stores the chosen item's new value, and dragging the filter bar updates the filter. Yet the host cannot prepare or re-render the effect, so the preview can fall out of step with the sliders. The panel should let its host subscribe to both kinds of drag and receive the render type involved, so the preview follows the user's changes.

Right now the panel's seek-bar controller routes a user drag of the beauty bar through onBeautyProgressChanged into code that looks up level1Manager.selectedLevel1Position. If that position is within the list, it calls setValuesByProgressForBeauty(progress) on the item there. A filter-bar drag goes to onFilterProgressChanged, which is BeautyPanelFragmentInitSeekbarClosure4. The only outward hooks the fragment offers are renderTypeSelected, renderTypeClicked and the link-effect callbacks, and those are about selection, not value changes. So the host never hears about a slider drag. I'll add two optional host callbacks, each taking a RenderType. The prepare one fires right after the beauty value is stored, with that item's renderType. The render one fires after the filter progress is handled, with currentRenderType. Rather than changing the closure class, I'll wrap it in a lambda that first invokes it as before and then notifies the host. That keeps the existing filter behaviour first and the notification after it.

There are edge cases. If the selected position is outside the list, nothing is stored, so nothing should be announced. If currentRenderType is null, the render callback is skipped. Both callbacks are nullable, so a panel nobody subscribes to behaves as before. Whoever hosts the tabbed panel probably still needs to assign these callbacks; that wiring needs a look. A test should drag the beauty bar with fromUser true. It should check that the selected item's value becomes 0.40 and that the label reads "40". Ideally it also checks that the prepare callback receives that item's render type.